The wallpaper activity carries its own private copy of the code that opens a file from the assets folder and decodes it into a bitmap, although the shared helper object already used by this screen provides the same job. Share should use that single shared loader so the logic lives in one place, while behaviour stays the same, including the null result for paths that are not assets.

Today the share branch inside onPermissionGranted calls the activity's own getBitmapFromAsset(pathWallpaper). That method opens the path through getAssets(), decodes it with BitmapFactory.decodeStream, closes the stream, and on IOException prints the trace and returns null. The caller relies on that null: the comment says a pathWallpaper that is a photo path rather than an asset name yields null, and only a non-null bitmap goes to shareMore. The need is simply duplication. The `method` helper the activity already holds should offer a getBitmapFromAsset that takes a Context and a path. I still need to confirm that it exists with that signature and that it also swallows the failure and returns null rather than throwing. Otherwise the photo-path case would crash instead of falling through.

I am delegating rather than keeping a local wrapper, because a wrapper would still be a second entry point. I pass SetWallpagerActivity.this explicitly, since inside the anonymous permission listener `this` is the listener and not a Context. Once the local method is gone, the AssetManager and InputStream imports become unused and should go. BitmapFactory and IOException stay imported, probably because other code in the activity still uses them. That is worth a quick check. A test should pin down two cases. A valid asset name should produce a non-null bitmap that reaches shareMore. A photo file path should return null without an exception and take the else path.